The flash-sale tab test in the catalogue tests checks loading, category filtering and the "cheaper first" sort. It never taps a course, so it does not confirm that choosing a row opens the right course. If the tab ever passes the wrong product (for example the row's old position after a re-sort), nothing would catch it. The test should tap the first course after sorting and check that the course page opens for that course. The list-reading helper is also misnamed: it is called "names" but reports product ids. That name should say what the helper actually returns.

Today the catalogue tests read each list through a private helper called names(RecyclerView). It walks rows(list) and joins a value for each row. The value is "?" when item(list, i) is null, and otherwise comes from a second helper, productId(list, position), which fetches the item again and reads its public productId field by reflection. The list checks in the file's waitFor and assertEquals calls compare these joined strings, such as "2,5" or "1,2,5,6". The helper never returned names, though. It returns the productIds of SaleClassBean or HomeClassListBean rows, so the name misleads anyone reading an assertion like "5".equals(names(list)).

The real gap is in the flash-sale test. It opens MainActivity, taps ll_preferential, finds the SaleItmeFragment page, and waits for "2,5". It then filters to 兴趣特长 and picks the third entry of rv_znSort_item, expecting "5,2". It stops there. Other screens in this suite check what a row tap starts. The keyword-search test taps row 0 of its list, and the coupons test in AfterSaleJobsTest reads getIntExtra("productId", 0) from the started ClassDetailsActivity intent. The flash-sale tab has no such check, yet it is the case where a stale position-to-product mapping would show up. After the "cheaper first" re-sort, the first row is course 5 and no longer course 2.

So I add two steps after the sort wait: tap(row(list, 0)), then assert that nextStarted(main) carries productId 5. I use main as the source because the tab is a fragment inside MainActivity, so the launch is recorded on the activity. If the intent carried 2, it would mean the click handler reads from data captured before sorting. That is exactly the failure this check should expose.

While here, I rename the helper to courses and add a short doc comment saying it returns productIds, e.g. "2,5". I also fold productId into it. The separate method re-fetched the item it had just null-checked, and nothing else in the file calls it. Inlining means one item(list, i) per row, with the reflection in one try block that still wraps ReflectiveOperationException in an AssertionError. I considered keeping productId as a reusable helper for the new assertion. The new check reads the id from the started intent, though, not from the row, so the helper has no second caller. I also switch the separator test from b.length() == 0 to i == 0. The result is the same, since an int never appends an empty string, and the intent reads more plainly.

The one behavioural edge is the dropped "?" fallback. A null row now throws from row.getClass() instead of producing a string that merely fails to match. I need to check two things: that item returns a bound object for every position below rows(list), and whether waitFor keeps polling or fails immediately when its condition throws. If it fails at once, a list that briefly reports rows before its data arrives could become flaky.

All other call sites move mechanically from names to courses. That covers the specials screen (including the typeFace filter's assertEquals("5", …)), the new-courses screen with its nearby, distance and 国贸 filters, and keyword search. Their expected strings are unchanged. The new assertion pins the product id handed to the course page after a re-sort, not just the visible order.